The listener classes in the send-coupon screen use unclear names: a constructor parameter called sendcouponfragment, and radio callback arguments called radiogroup and i. This makes the code hard to read. Rename them descriptively, leaving behaviour unchanged, so the code is easier to maintain.

CouponTypeChangeListener takes a SendCouponFragment as sendcouponfragment and assigns it to the fragment field. Its onCheckedChanged switches on a bare int named i, and the RadioGroup is called radiogroup. None of these names says much, and i hides the fact that the value is the checked button's id, which the cases compare against R.id.radioButton1 and others. I rename the parameters to match Android's own signature, group and checkedId, and name the constructor parameter fragment. Because that shadows the field, the assignment becomes this.fragment = fragment.

This is purely a rename. The switch cases, the ordering comment about couponType and updateInputHints, and the field all stay as they are. SendCouponActionListener has the same constructor pattern, so I apply the same rename there. Other listeners in the package probably need a look for similar names. Existing behaviour tests on coupon-type switching should pass unchanged, and no new test is needed.